AppLogger's log broadcast assumes every registered listener is the log viewer screen. Any other kind of listener crashes the logging path with a ClassCastException. The logger should notify any registered listener generically, so other components can subscribe to new entries without the logger knowing about the UI.

Right now, after an entry is appended and the buffer trimmed, AppLogger walks `listeners` and casts each record to LogViewerActivity. It then posts an EventDispatcher with code 17 via runOnUiThread. That ties the core logger to one activity and an opaque dispatcher. The comment even admits that any other listener type throws. I want the loop to treat each element as a LogListenerRecord and call `onLogEntry(logEntry)` on it. Each listener then decides itself whether to hop to the UI thread. The logger can drop its imports of LogViewerActivity and EventDispatcher.

That means LogListenerRecord needs an `onLogEntry` method. LogViewerActivity has to implement it, probably with its own runOnUiThread refresh, which other files must supply. Notification still happens outside the lock. LogViewerClickListener iterates the same list and still casts to LogViewerActivity, so that cast needs a look later. A test should register a plain LogListenerRecord and check it receives the appended entry without throwing.